The load-more row in the comment list depends on a remembered page marker and a "restyle on next bind" flag that it does not declare itself. It should track its own last-bound marker and restyle flag so it builds, and clicks load the right next page.

In bindItem, LoadMoreCommentViewHolder only restyles when the incoming IComment differs from boundComment or when needsBind is set, and its comment calls needsBind inherited. Neither field is declared in this class, so it depends on BaseViewHolder supplying them. That probably no longer holds, or never did, and the class will not compile or is tied to state it does not own. The click listener probably reads boundComment to decide which page to fetch next, which also needs checking.

I'll declare both fields here as protected, so subclasses can still set needsBind to force a restyle. I'll also reword the comment so it no longer says inherited. Putting the fields into BaseViewHolder would touch every holder type for one row's needs, so I keep them local. Whether needsBind should be cleared after a bind deserves its own look.

A test should check three things. The first bind stores the marker. Binding an equal marker again does not restyle unless needsBind is set. A click requests the page after the stored marker.